The ad adapters read their network config through an unclear wrapper type, `com.google.a.o`, with cryptic calls like `b(...).c()`. That makes the config code hard to read and maintain. Config should be handled with the regular Gson `JsonObject` API across all ad networks.

Today the FlurryAd constructor takes an `o` config and pulls "apiKey" and "adSpace" out with `config.b( key ).c()`. The loader in RenneTec builds that wrapper around each parsed `JsonElement` with `new o( entry )`, even though it already parses with Gson's `JsonParser`. The wrapper's method names say nothing, so readers have to guess that `b` looks up a key and `c` returns a string. I'll switch the whole chain to `com.google.gson.JsonObject`. The loader takes `entry.getAsJsonObject()`, and `createAd` plus every adapter constructor (Flurry, Facebook, MoPub, and the others) accept a `JsonObject` and use `get( key ).getAsString()`.

These have to change together, because `createAd` passes one config type to every adapter. A missing key still fails in the constructor, since `get` returns null and the next call throws. I'm probably keeping that as-is because the doc comment already documents it. A test should build a `JsonObject` with "apiKey" and "adSpace" and check that FlurryAd reads both values correctly.